The image-picking helpers in the server jobs tests (copying a drawable into a temp file, answering the picker through a fake media store) are private to that one test class. We are adding tests for the other user jobs: home, module and problem choice, channel, draft, exit and history. Some of them need to attach images the same way, so the helpers have to be shared by every app test rather than copied. The server job tests must keep working unchanged, with the same image flow as before.

Right now ServerJobsTest carries its own TemporaryFolder rule, a private `image` helper that copies a file from src/main/res/drawable into that folder, a private `pickImage` that grants READ_MEDIA_IMAGES, registers a content provider under MediaStore.AUTHORITY, taps the slot, checks that an ACTION_PICK intent was started for a result and feeds back a content://media URI, and a nested static `MediaProvider` whose query returns a one-row MatrixCursor with the DATA column set to the chosen path. None of this is about the server. It is about acting as the system image picker, and the feedback tests I am writing need the same thing.

The base class AppTest is the natural home. It already has `click`, `idle`, `next` and the `app` field that `pickImage` relies on, and every test class extends it. So I move the temp rule, `image`, `pickImage` and probably the provider into AppTest, and make the two helpers protected. Copying them into the new test class would leave two fake media stores to keep in step. A separate utility class would need `app` and the click and idle helpers passed in.

A few details need care. JUnit applies public @Rule fields that a subclass inherits, so the `temp` field must be deleted here. If it stays, the subclass field hides the base one, and `image` in AppTest would write into a folder this class cannot see. Robolectric.setupContentProvider builds the provider by reflection, so wherever the provider ends up it has to stay a public static class with a no-arg constructor. Its `path` is a static field shared across tests, which is fine only because `pickImage` sets it before each tap. Once the helpers are gone, this file no longer needs Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, Rule, TemporaryFolder, Robolectric, ShadowActivity or Paths. Cursor, File, Files and Path are still used by the remaining tests, so they stay.

Alongside this, AppTest gains a way to get the ActivityController of the next started activity, for lifecycle tests. Writing the new tests also exposes two things in MainActivity. `hasFingerprint` is read only after the module load task has started, and the comment at the new spot says the tree leaves out module "07" without a fingerprint sensor, so that read has to move ahead of the task. Also, `isProblemSelected` is captured before the posted runnable runs, so it has to be read again inside the runnable. Neither change touches this file, but the new tests should cover both.

For this file the test is mostly that nothing changes. The existing image tests in ServerJobsTest should pass as they are, now calling the inherited `image` and `pickImage`. The new feedback tests should be able to call them the same way, so picking an image follows one path in every test class.